The share code relies on bare magic numbers. It uses 2 to mean the grid-style share board mode and -1 to mean "append the extra item at the end". These meanings are repeated across the ShareManager copies and the board dialogs, so they are hard to read and easy to get out of step. The wanted outcome is named, shared values for both meanings, with behaviour left unchanged.

Right now performShare opens a ShareBoard only when getShareBoardMode() equals the literal 2. The short extraItem overload passes the literal -1 as the insert position. ShareBoard and both SharePageBoard variants then check insertPosition == -1 to decide whether to append with shareItemInfos.add. The producer and the consumers agree only by coincidence of literals. I'll give them shared names instead: a grid-mode constant on ShareAllConfig and an append-position constant on ShareItemInfo. Those classes own the mode and the insert position, so they are the natural home.

The constants have to keep the same values, 2 and -1. Callers that still pass raw numbers through the explicit extraItem overload or through the config would otherwise change behaviour. The range checks for other insert positions stay as they are. Every site must switch together: both ShareManager copies, ShareBoard, and both SharePageBoard files. Nothing behavioural should change. A test should pin down two things: an extra item added without a position lands last, and mode 2 still opens ShareBoard.